The search results adapter is out of step with the rest of the app. Other screens, such as the search activity and the app list adapter, now use the display-options image loader and the current `GameApp` accessors, but this adapter still uses the old ones. It needs to use the same image options type and accessors as those screens.

The related-games row also handles each of its eight slots through its own separate click handler. That should be one consistent behaviour for every slot. Rows recycled by the list should also know which adapter and position they currently show.

The buttons must look and act exactly as they do now.

Right now the adapter builds its three placeholder option sets (`of`, `of1`, `of2`) as `ImageOptions` from a loader package the other screens do not use. The search activity, the app list adapter and the recently played view all now hold a `DisplayImageOptions` returned by `ImageLoader.createOptions` from the core loader package. This adapter has to follow them, or it will keep depending on classes that are moving away. The resource ids passed to `createOptions` do not change, so the placeholder icons stay the same. Only the declared type and the imports move.

The same drift affects the `GameApp` accessors. The state checks call `getState()` and `getInstallState()`, while the sibling adapter already reads `getStatus()` and `getGameType()`. I'll switch both `getView` and `updateButton` to the new names. I'll keep every comparison exactly as it is: states 6, -1 and 9, and the type checks for 1, 2 and 3. The branches that pick the open/green versus install/blue text and background should then behave as before. I should still confirm that `getGameType()` carries the same meaning the old install-state getter had. If it doesn't, the -1 and 9 branches would quietly show the wrong label.

The related-games section currently creates a different listener class for each slot, from `FirstRelatedItemClickListener` through `EighthRelatedItemClickListener`. Every one of them is built with the same arguments, `(this, ga)`. The slot index adds nothing because the clicked app is already passed in. So I'll use a single `RelatedItemClickListener` for all eight layouts. That class needs to exist, and it needs to do what the per-slot versions did with the `GameApp` it receives. Before I delete the old eight, I need to check that none of them branched on its position. The download buttons are a different case: they use `RelatedButtonClickListener` with an explicit index from 0 to 7, and I'll leave those as they are.

I'm renaming the backing list from `items` to `groups` because it actually holds `AppGroup` objects, one per header app plus its related apps. Callers reach it through `getItems()`, and that method's name stays, so outside code should not notice. I still need to find any place that reaches the field directly, since the adapter and its fields are package-visible.

Rows are recycled, so a listener or helper working from `SearchResultsHolder` has no reliable way to know which adapter and row it belongs to. I'll set `holder.adapter` and `holder.position` on every `getView` call, whether the holder is new or comes from the tag. That way a reused view always reports its current position and never a stale one. Those fields may not exist on the holder yet, so the holder class probably needs them added.

For tests, I'd pin down the button mapping. Status -1 with game type 2 or 3 should show the open string on `button1_green`. Status 9 with game type 1 should show the install string on `button1_blue`. `updateButton` should agree with `getView` for the same app. Clicking each related layout should hand the matching app to the shared listener. After scrolling, a recycled holder's position should match the row it is showing.